In the order payment screen, two different parsed JSON objects share the same vague local name `jsonObject1`. One holds the server's order data that carries `orderStr`. The other holds the Alipay `alipay_trade_app_pay_response`. This makes the payment flow hard to follow. Each should have a name saying what it holds, with behaviour left exactly as it is.

Two places in OrderPay create a second JSONObject from a string field of an outer `jsonObject` and call both `jsonObject1`. The first parses `data` from the server reply, which may be a nested object or a JSON-encoded string, and reads `orderStr` to start the payment. The second parses `alipay_trade_app_pay_response` from the Alipay result and fills `TradeNo` and `PayMoney`. The shared name says nothing about either payload, so a reader has to trace back each time to see which one is in play. I want to rename them `dataObject` and `payResponse`.

This is a pure rename of locals in separate scopes. Parsing, the `getString(...).toString()` re-parse, and the catch blocks stay exactly as they are. A missing `data` or `orderStr` still ends in the catch, and nothing is paid. I am not touching `TradeNo` and `PayMoney`, because they are probably fields used elsewhere. No other code needs to change, and no test should see any difference in behaviour.